In the building seventeen animation, one part of the building never shows up. Another extra part appears when the slide-in starts, but this one stays invisible for the whole sequence. It should appear at that same moment so the finished building looks complete.

The sequence scales in views[8], and then slides in views[2] over the 500/600 timing. A listener sits on that slide, and its onAnimationStart makes views[5] visible, because views[5] has no animation of its own. views[7] is not animated either, and nothing ever makes it visible, so it stays hidden. That is the missing part.

I could give views[7] its own scale-in or slide-in step. But it probably belongs with views[5] as an extra piece of the same slide, so the simplest fix is to set it visible in the same listener. I'll reword the comments to cover both views. I still need to check where views[7] is first set invisible, probably in BaseBuildingView, so the reveal isn't undone. A test should check that views[5] and views[7] are both visible once the views[2] slide has started.